The notifications screen no longer builds against the rest of the app. It still points at old locations for the settings view model and the list request. It also uses old names for the view-model repository and the request's observable results. Its adapter click overrides and the transaction-details intent call no longer match their targets. The screen needs to compile again, keep showing the list, keep the per-item options menu, and open the correct transaction when a type 2 notification is tapped.

Today the activity imports SettingsModel from a bare viewmodel package and NotificationsCall from a repository package. It observes that call's liveData through viewModel.appRepository, feeding results to a CallbackDispatcher tied to this activity's lifecycle. It overrides onNotificationOptionsClick and onNotificationClick from NotificationAdapter.NotificationClickListener. For type 2 it builds the details intent with createIntent, passing notification.id and notification.title. Neighbouring screens are moving view models into app.viewmodel, reading request output from results, and passing viewModel.repository into requests. This file has to follow the same conventions, or it is the one left broken.

I am aligning names, not redesigning. The view model moves to app.viewmodel.SettingsModel and the repository property becomes repository. The list request comes from api.request as FaqListCall and is observed through results, still with this activity as owner and the same CallbackDispatcher, so delivery still stops when the activity is destroyed. The listener overrides become onItemViewClicked and onItemClicked with the same parameters, so the popup menu and the type check stay as they are. The FaqListCall name reads oddly for notifications, and I should check that it really returns this screen's items. The details intent now uses newIntent with transactionId and accountNumber, which matches what the details screen actually identifies a transaction by. The old pair of id and title probably pointed at the wrong record.

A test should pin down two things. A type 2 notification must start the details screen with its transactionId and accountNumber in the intent. Any other type must start nothing.